Navigating from the map screen to an external maps app always passes the hard-coded region "北京", whatever the destination is. Baidu Maps then gets the wrong region for places outside Beijing. The navigation request should carry the location's own name, and still work when no name was given.

In MapActivity, latitude, longitude and locationName are read from the intent outside the click handler. It converts the coordinates with LocationUtils.bdDecrypt and calls OpenLocalMapUtil.openMap. The last argument is the literal "北京", so every destination is tagged as Beijing, even though the activity already has a locationName it could use. In OpenLocalMapUtil, that argument becomes the Baidu URI's region parameter. I'm renaming the parameter from city to region and documenting that it may hold the destination name or city and may be empty.

My plan is to pass locationName through. The anonymous listener captures it, so it has to become final, the same as latitude and longitude already are. The extra may be missing, and I'd rather not feed null to Uri.encode, so I substitute an empty string. Keeping the null check at the call site leaves openMap simple. A test should check that the Baidu URI's region holds the encoded locationName, and that it is empty when the extra is absent.